Item binding code across the adapters looks up child views through several differently named project-local helpers (find, findChildViewById, findChildView, findChild, findView). These should all use the standard AndroidX view-binding lookup, so every adapter behaves the same way and the duplicated helper code can go.

In PfrHistoryAdapter the holder binding resolves date, status, sum and text_status with ViewFinder.find(root, id). Each view is null-checked in turn, and id tracks the lookup in progress so the exception names the first missing view. The other adapters do the same through their own wrapper variants. I'm swapping each call for ViewBindings.findChildViewById from androidx.viewbinding and importing it, keeping the argument order and casts as they are. The nesting order and the id tracking stay the same, so the missing-view message and the binding argument order (root, date, status, sum, text) do not change. That matters because onBindViewHolder maps fields by that order.

The shared library call is simpler than unifying the local helpers into one. I still need to check that ViewFinder.find searches only the root's descendants the same way findChildViewById does. Otherwise an id matched on root itself could start resolving differently. The viewbinding dependency must be present in the build. Leftover ViewFinder imports and the class itself can go once no callers remain. A test should inflate the layout, assert a full binding, and check that a layout missing one id throws naming that id.